When the system re-creates the home page's profile ("资料") tab, it uses the no-argument constructor. The tab then loses which user it belongs to and asks the server for the wrong person. Also, if the user leaves before the profile reply arrives, the late reply should not try to build rows into a page that is gone. The tab should ask again for the same user after re-creation and should quietly drop late replies. Other tabs and fragments have the same re-creation gap.

Right now BasicInfoFragment(Long userId) only stores userId in a field. When the system re-creates the fragment through the no-argument constructor, that field is empty, so the getUserInfo request goes out without the intended user. The fix that fits how fragments are restored is to put userId into the arguments Bundle in the userId constructor and read it back in onCreateView. The Bundle is what the framework hands back, so reading from it covers both fresh creation and re-creation. I could add a newInstance factory instead, but keeping the constructor means the adapter and its callers need no change. The same pattern applies to FansFragment (findType), TrendListFragment and MeetAudienceManyFragment, and the FansFragment and TrendListFragment tests get matching re-creation checks. For the late reply, I clear content in onDestroyView, and the code that builds the rows probably needs to skip its work when content is null.

The HomePageActivityTest case mimics re-creation. It builds a BasicInfoFragment with the no-argument constructor, gives it the arguments taken from adapter item 0, adds it, then removes it before the reply comes. It waits for the second getUserInfo call, idles the main looper, and checks that the last request body contains userId=42. The test should also show that the late reply does not crash the page.